The uninstaller tests build the "installed application" by hand: files, a manifest, a launcher, an uninstall script, a KDE menu entry and an uninstall spec written to mimic what the installer is believed to leave. If the installer's real output changes, these tests keep passing against a layout nobody produces. The tests should uninstall something the real installer actually installed, in quiet mode. The interactive case should also start the uninstaller the way the installed launcher does. Installation should happen once, and every test should still get its own untouched copy.

Today the test's per-test setup creates "My App" with lib/app.jar, README.txt, a MyApp launcher, an uninstall script and JExpress/update.control. It writes a JEX-MANIFEST.MF by hand and creates a .desktop file under home/.kde/share/applnk/Utilities/MyApp. A writeSpec helper then writes the uninstall spec line by line, modelled on what CustomUninstaller.save is believed to produce. The weak point is that spec. It encodes my guess about the installer's output, including file names, which menu folders get a deldirifempty, and the order of steps. A drift in the installer would go unnoticed. The interactive test also passes the application folder as an argument, which is not how an installed launcher starts the uninstaller.

I want to run the real installer once and uninstall its result. In a @BeforeAll I'll build a small setup folder under a static @TempDir. It holds an install.jar containing an AppJex.tar.gz made with GZipper from a files tree, with the JEX-INF manifest inside the archive. Next to it goes a jex.control with packageName, safePackageName, submenu "MyApp" and one menu item whose shortName is "myapp". Then I run JExpressInstaller in a child JVM with -q, setup on the classpath and user.home pointing at the static folder's home, and assert exit code 0. I also pre-create home/.kde/share/applnk, because the installer probably only writes the KDE entry when that tree exists. It also gives me a folder the installer didn't make, which must survive the uninstall.

Installing per test would be slow, and tests mutate the result, so each @BeforeEach copies the installed "My App" and home folders into the per-test dir with FileSystem.copyDirectory. This only works if the spec refers to locations through [$AppDir] and [$UserHomeDir] rather than absolute paths. The old hand-written spec did, and I expect the installer's spec does too, but it still needs a check. Each copy gets sanity assertions: the menu entry, lib/app.jar and the "myapp" launcher exist, so a broken install fails early and clearly. kept.txt is created as before.

The expectations shift with the real layout. The installer creates both Utilities and MyApp under applnk, so after uninstalling, Utilities should be gone and applnk should stay. The old check only looked one level up. The custom-class test can no longer call writeSpec. It will edit the installed spec by inserting MarkerPanel's class name after "customclasses\t". If the installer ever stops writing that line, the replace does nothing and the marker test fails, which is an acceptable signal.

The run helper needs restructuring. A static overload takes the home root, the working folder and the raw java arguments, so @BeforeAll can use it. It must not hard-code the classpath, since the installer call needs setup prepended. The existing instance run(String...) keeps its behaviour and delegates with the plain classpath and dir as the working folder. The interactive test runs Driver with the application folder as working folder and no argument, as the launcher would. Driver therefore checks lib/app.jar against user.dir instead of args[0].

The tests should pin down several things. Quiet install succeeds. The interactive flow shows UserReadyPanel while the files are still present and ends with "My App has been uninstalled." A custom class named in the real spec runs before removal, with the files still there. After every path, the application folder and the installer-made menu folders are gone, while applnk and kept.txt remain.